WebViewActionCallback in book.sdk.ui is declared against unclear short-named types, a7.i_2 and z6.a_2, and builds its return value from p6.l_2.a. Nothing shows what it really extends or returns. Anyone reading or editing the WebView action handling has to guess. It should read as an ordinary Kotlin no-argument lambda that returns Unit.

Right now the class extends a7.i_2, implements z6.a_2, and invoke() takes its result from p6.l_2.a before switching on kind. From the shape, a superclass with one no-arg invoke and a singleton result, these are probably the Kotlin Lambda base class, Function0 and Unit under unclear names. Sibling classes are moving the same way. WebActivityDragLambda is switching to kotlin.jvm.internal.Lambda and Function1. The new splash callback and the o.u_2 lambda group already extend Lambda and return Unit.INSTANCE.

So I will swap to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I will leave the kind switch and performAction untouched, so behaviour should not change. The constructor and its super call are worth a look to confirm the arity passed to Lambda is 0. Any callers that type this callback as z6.a_2 still need checking and moving to Function0. A test should check that invoke() returns Unit.INSTANCE for each kind, and that case 0 still calls performAction.